Adding a kit to a job on the device does not list the kit's lines until the office answers and a sync brings them back, so the lines and totals shown are incomplete meanwhile. The kit's lines should appear at once, and stay the same after the office answers.

Today, adding a kit on the device seems to store only a KitInstance. The kit's lines arrive from the office later. That is why this unsent-changes test waits for 3 JobLineItems on job 1001: the seed's two lines plus the product's. Once the kit's lines are created locally the moment the kit is added, as the kit tests in JobLineItemTest and ServiceScheduleTest now expect, the count here becomes 4: the seed's two lines, the kit's line and the product's. I update both the waitFor condition and the assertion on the stored job to 4, and add a comment saying where the four come from. I keep the KitInstances count at 1 and keep the check that SaveKitInstance reached the server.

The edge case that matters is after `JobScreens.synced`. The stored job must still hold 4 lines and 1 kit, not extra copies when the office sends back its own lines for the kit. The stored-job assertions pin exactly that, so the test guards against duplication after sync as well as the earlier count.